Many places read the "Settings" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means the private, app-only mode. We want every such call to state the mode by name, with no change in behaviour.

Today, SyncUtils reads "AuthKey" and "AccountType" with getSharedPreferences("Settings", 0), and so does its unsubscribeFeed. Other classes do the same, including SyncEngine, SyncTask, FeedlySyncUtils, FeedHQSync, DashService, the activities and the Robolectric tests. The literal works, but it hides the intent. I will use Context.MODE_PRIVATE everywhere, because it is the named constant for the mode the literal 0 already selects. A shared helper that returns the Settings preferences would be tidier. It would also change structure across many files, so I am keeping each call site as it is and swapping only the argument.

Files that reference Context only through this change need the android.content.Context import, such as SyncService, SplashActivity and FeedlySyncTest. The SyncEngine constructor still reads "AccountType" with 0, and other call sites probably remain, so the rest of the project still needs a sweep. Behaviour should not change. The existing sync and settings tests pin that down: values such as AuthKey written during login must still be read back through the renamed calls.